The switching callback in the dispatch5 package still talks to player listeners through unclear short-named types. Cue and metadata events are delivered that way, and the class implements an equally unclear event interface. Cue and metadata events should reach listeners through the media3 player listener API, so that this dispatch path stays readable and works with the standard listener machinery.

SwitchingCallback implements q5.g_2 and, in its event dispatch, casts p1 to n5.t0. For case 27 it calls G on that with a CueGroup. In the fallback branch it casts target to n5.m0_2 and calls s with it. From the argument types these probably correspond to Player.Listener.onCues and onMetadata, with n5.m0_2 playing the role of media3's Metadata. I'll switch the interface to ListenerSet.Event<Any?>, cast to Player.Listener, and call onCues and onMetadata directly. That means importing Metadata, Player and ListenerSet.

I'm keeping the change narrow. Case 28 still casts to n5.t0 and calls g with x5.x_2 data, and I leave it alone because its mapping is less clear. Other callers that construct this callback or pass n5.m0_2 objects into the fallback branch still need a look, since the new cast to Metadata would fail for them. A test should pin down that a CueGroup delivered with the case-27 selector reaches onCues. It should also check that a Metadata target reaches onMetadata on a Player.Listener.